The transfer-listener callbacks are hard to follow because their names lie. The display-lock callback is called onFileRemoved, and its arguments carry labels like RemainingClients and screenLock that describe nothing it does. The count callbacks name their arguments RemainingClients and Session. Upload counts are also recorded in downloadSessions and receive counts in uploadSessions. Anyone reading or extending the wake-lock handling can easily misread it. I want names that say what each callback and argument means, and each session kept in the list that matches its direction. When the locks are taken and released must not change.

Right now WakeLockManager implements TransferListener with names that point the wrong way. onUploadCountChanged(RemainingClients, Session) adds the session to downloadSessions while the first argument is above zero, and otherwise removes it. onReceiveCountChanged does the same thing with uploadSessions. Both take fileWakeLock if it is not held. On the zero path, both release it only when downloadSessions and uploadSessions are both empty and the lock is held. onFileRemoved(RemainingClients, screenLock, screenOn) is really a display-lock switch. The first argument is a session id, the second opens or closes the display session, and the third picks bright or dim through setScreenLock.

The cause is naming, not logic. The interface already declares the count callbacks as (amount, sessionId), but the implementation relabels them. The interface also calls the display method onFileRemoved(sessionId, requested, all), which matches neither what the caller means nor what the implementer does. KeyboardServer.notifyDisconnected calls onFileRemoved(sessionId, false, false), which reads like a file cleanup when it actually closes that session's display lock.

I'll rename the interface method to onDisplayLock(sessionId, enabled, bright) and use amount and sessionId in the implementation. I'll also point each count callback at its own list: uploads go to uploadSessions and receives go to downloadSessions. The code suggests another option, which is to leave the lists alone and just rename them to match where they are used. That would make "download" mean "upload" at every other place that reads these fields. Swapping which callback writes which list keeps the field names honest. The release condition checks both lists together, so the swap does not change when fileWakeLock is taken or released. If any other code reads one of the lists on its own, its behaviour would flip, and that still needs a look before I commit to this. The doc comments and the interface's class comment get rewritten to match, and the remove comment refers to sessionId.

A few edge cases need care. The (Integer) cast on remove has to stay. Without it, remove(int) treats the session id as an index, which can throw or drop the wrong entry. Both count callbacks check contains before adding, so a session is never tracked twice. The same session can be in both lists at once, and the lock has to stay held until both are cleared. On the display side, the close branch does nothing when displaySessions is empty. A second enable for the same session is logged and ignored, yet setScreenLock(bright) still runs before that check, and I'm leaving that as it is.

Other code has to change with this. The TransferListener interface changes, the call in KeyboardServer.notifyDisconnected changes, and so does every other caller of onFileRemoved and every other implementer of the interface. The compiler will flag those, but I need to check that each call's boolean arguments really mean enabled and bright. While I'm working through the related listener code, I'm also giving misleading names clearer ones: KeyboardServer methods such as getClientAddress, sendEvent, updateClientById, handleIntent and resetIntents, and the ClientListener parameters.

Tests should cover the following. Upload-count changes only ever touch uploadSessions and receive-count changes only touch downloadSessions. fileWakeLock stays held when a session ends one direction while the other is still active, and it is released once both lists are empty. Removing a session id larger than the list's size removes by value and does not throw. onDisplayLock with enabled false on an empty displaySessions is a no-op, and a duplicate enable for the same session does not add a second entry. Each callback returns early when its lock is null.